The job test classes for emergency aid, the name card and my lists each copy the same small steps: reading a TextView's text, idling the main looper, launching a one-fragment screen, and closing opened activities after each test. Where they don't copy them, they borrow them as statics from MeTest, so one unrelated test class has become their utility library. This is brittle and hides shared setup. Also, state left by screens of earlier tests in the same JVM can leak into later tests. The shared steps should live in the common test base, and each test should start clean.

Right now EmergencyTest declares its own `@After closeAll` that calls `MeTest.closeOpened()`, plus private `text(Activity, int)` and `idle()` helpers. It reaches into MeTest for `enc`, `mainActivity()`, `next(...)` and `launch(...)`. To open a screen directly, `smsTemplatesAreAddedListedDeletedAndSent` builds an Intent to `OneContainActivity` by hand, with `param_fragment_name`, `param_title` and an empty `param_url`. NameCardTest and MyListsTest do nearly the same. MyListsTest even has its own private `screen(fragment, title)`, and both it and NameCardTest repeat the click on `rl_tab_me`, the idle, and the lookup of the "me" fragment's view.

The cause is that AppTest, the abstract Robolectric base all these classes extend, only offers server access, `waitFor` and view helpers like `texts`. Everything else lives in MeTest or is copied per class. I want AppTest to own the steps the job tests share, so subclasses call them as inherited statics and stop referring to MeTest. That means short names: `main()` for the logged-in MainActivity, `open(from)` for the activity the last click started, `screen(fragment, title)` for a OneContainActivity screen, `start(intent)` for any other activity, plus `idle()`, `text()` and `enc()`. Keeping MeTest as the host and only deduplicating imports would leave one test class depending on another's internals, which is the part I want gone.

A second problem sits next to the first. RxBus is a single static instance per JVM. Screens from earlier tests stay subscribed and can react to this test's events. They might even write their user into this test's preferences. So AppTest gets a method that runs before and after each test and replaces the `instance` field on RxBus by reflection. The base comment says each test also gets Picasso's content provider afresh, which probably explains the ContentProvider and ProviderInfo imports. Closing opened activities should move into the base too. The imports suggest the base will own that teardown, though I still need to check how it tracks what was opened. Once it does, the per-class `@After closeAll` in EmergencyTest can go, and so can its `After` and `Looper` imports.

In EmergencyTest itself, the edit is mostly mechanical. The `aid(...)` helper uses `main()` and `open(main)`. Every `MeTest.next(x)` becomes `open(x)`: the go-home page, the location page, the SMS list and the add-SMS page. The hand-built OneContainActivity intent becomes `screen("EmergencyAidFragment", "紧急救助")`, and the EmergencyContactActivity launch becomes `start(new Intent(app, EmergencyContactActivity.class))`. The `OneContainActivity` import and the static `enc` import from MeTest go away. `shadowOf` stays because the location test still uses it on the LocationManager.

I need to watch one edge case: `screen` must set the same three extras as before, including the empty `param_url`, or fragments that read it may behave differently. `open` also needs to fail clearly when no activity was started, rather than return null. Otherwise a missing click shows up later as an NPE. The RxBus reset running in both `@Before` and `@After` has to tolerate a field that is already fresh. MeTest itself presumably changes too, since its statics move or become thin wrappers. Other test classes still using them need a look.

For verification, the existing assertions are what should pin this down. The fragment names come from intents opened via `open`, the waited-for texts such as "赵大爷" and "孙六:13900013999" still appear, and the contact list still reports 5 items. I would run EmergencyTest together with NameCardTest and MyListsTest in one JVM. That way the RxBus isolation is exercised, and a leaked subscriber from one class can't satisfy or break another's wait.